Our typography composables (H6SemiBold, P2Regular, H3Bold and the others) name their parameters inconsistently with Compose's own Text: `textColor` instead of `color`, and in places `textSize` instead of `fontSize`. Call sites should use the standard Compose names so the text API is predictable.

In ButtonDestructive and ButtonDestructiveSmall, the label text (H6SemiBold in the small variant) is tinted through a `textColor` argument, white when enabled and darkGrey when disabled. Right next to it we already pass `fontSize` and `modifier` (and `textAlign` in ButtonDestructive) under their Compose names, so `textColor` is the odd one out. The typography wrappers are probably being renamed to `color` across the project. Once that happens every caller has to move with them, or the build breaks. I could keep a deprecated `textColor` alias in the wrappers instead, but two names for one thing is the confusion we want to remove. So I'm updating the callers directly.

The enabled/disabled color logic and `fontSize` stay exactly as they are. Only the argument name changes. Other screens need the same edit, including `textSize` becoming `fontSize` and TituloSheet's `titleRes` becoming `stringRes`. Compilation is the main check. A screenshot test of both button states would confirm the colors still hold.